The view-binding classes, among them StopItemBinding, find their child views through a helper called y1.a_2.a. That name tells a reader nothing about what the call does, and it ties the bindings to a class whose role is unclear. The bindings should instead use the standard view-binding child lookup, so the code says plainly that it finds a child view by id. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now the bind method in StopItemBinding looks up each child inside a missingId labelled block. It sets id to the resource id, casts the result of y1.a_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null. The order is indicator_container, station_indicator, station_name, stop_arrival_time, stop_departure_time, stop_time_container and then via_indicator. That order matters, because the comment says a layout missing several views reports only the first one. The helper is probably the same kind of child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById performs, but its name hides that. I still need to confirm that it returns null for a missing id rather than throwing, and that it searches the same subtree.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave everything else alone: the casts, the null checks, the id assignments before each lookup, and the order. The fully qualified name avoids adding imports to many generated-style files, and it matches how the other binding classes are being updated. Among those are ActivityPassDetailsBinding, FragmentEnableErrorLoggingBinding and FragmentNorraLioBinding; in ActivityPassDetailsBinding and FragmentNorraLioBinding, plain View results feed nested bind calls such as RetryLayoutBinding.bind. I won't rename the locals or rework the labelled-break pattern, because that would widen the change for no gain.

Every binding that calls y1.a_2.a has to move over. After that I should search for any callers that remain, and only then decide whether the helper can go. A test should inflate the stop item layout and check that each field binds to a non-null view. It should also check that a layout without via_indicator still fails with the missing-view error naming that id, and that a layout missing several views names the first one in the existing order.